The summary report code for two-way receivers (receiver types tracked with separate in and out quantities) misspells "two" as "tow" across several files: fields, locals, private helper methods, and the shared constant on the SumRpt interface. The typo makes the code harder to read and search, and it looks like it refers to towing. I want every occurrence in the two-way receiver handling spelled correctly, in the big-table map function, the report handle, the column transform and the report form. Report behaviour, generated column names and parameter wiring must stay exactly as they are.

Right now MoveQtyColMapFunc keeps a set called towWayReceiverIds, built from reportParam.getTwoReceiverType().keySet(). It uses that set to size the column list, to decide whether the transceivertype column is needed, to build the "_in"/"_out" sum columns in buildTowWayReceiverSumCols, and, when mapping a row, to check whether transceiverTypeId is a two-way receiver. Nothing is functionally wrong. The problem is the spelling, which clashes with the correctly spelled getTwoReceiverType and twoReceiverTypeIds used elsewhere. A grep for "twoWay" misses all of the related code.

I'll do a pure rename. I'll go with twoWay… instead of reusing the existing twoReceiver… form, because it keeps the rename one-to-one with the current identifiers and keeps the "way" meaning that distinguishes these receivers. The field becomes twoWayReceiverIds. The local count in buildIndexs and the private helper are renamed to match. In SumRptHandle, the private helper and the local towWaySize get the same fix, and so do the local map in HandleCols4BigTable and the map in SumRptForm.

The one non-private identifier is the SumRpt.TOW_WAY_RECEIVER constant. Renaming it to TWO_WAY_RECEIVER means every reference has to move together. SumRptForm compares each receiver's transceiver value against it, so that call site changes in the same step. Before finishing I still need to search the project for any other references, including any non-Java text that spells the old name out. Its value "2" stays as it is. No string literal that ends up in a column name or meta key is touched, so the "_in"/"_out" suffixes and the qtyCol + receiver composition produce the same names as before.

A few things can go wrong. A missed occurrence would simply fail to compile, which makes it easy to catch. The riskier case is a rename that quietly changes a string literal instead of an identifier, so I'll only rename identifiers. For testing, the existing behaviour is what I need to pin down. With two-way receiver key 7 and qty column "qty", the column set should include "qty7_in" and "qty7_out". The transceivertype column should appear only when the ordinary or two-way receiver count is above zero. A selected receiver whose transceiver value is "2" should still go into the two-way map and not the ordinary one.